When the user closes or goes back from the startup screen, the app asks the router whether it can go back and leaves the user stuck or exits. They should land on the home screen, the wallet tab, with startup gone from the back stack. Separately, help requests raised by blocking gatekeeper states do nothing. They should open the gatekeeper screen once, without stacking duplicate copies of it.

Right now every back-like action (GoBack, Back, CloseModal, Close) just calls router.routes.canGoBack() inside router.scope. Startup is the graph's start destination, so there is nothing behind it, and closing it leaves the user without a home. The bottom navigation's tabs are meant to replace startup. So when currentRoute() equals Route.Startup's route, I navigate to Route.WalletTab and then remove Startup from the back stack, so a later back press can't return to it. Any other route keeps the existing canGoBack() path. The order matters: navigating first avoids a moment with an empty stack.

GoToHelp is sent with every blocking gatekeeper state, so it will arrive repeatedly. I guard it by navigating to Route.GateKeeper only when it isn't already the current route. Tests should cover three things. Closing from startup ends on the wallet tab with no Startup entry left. Back from another route still uses canGoBack(). Repeated GoToHelp leaves exactly one GateKeeper on the stack.